The feed shows a loading footer only during the initial refresh. While the next page loads at the bottom, no footer appears, so the end of the list looks final. Also, the list of visible items can go stale when the item list is replaced.

In renderFeedList, `visible` is a derivedStateOf wrapped in a plain `remember` with no keys. It reads layout info, but per the comment it maps indices at or past items.size to the last item. That means it depends on `items` too. Because `items` is a plain parameter and not a State, a new list never invalidates the remembered lambda, which keeps using the first list it captured. Keying the remember on `items` rebuilds the derived state whenever the list changes. That is simpler than threading `items` through rememberUpdatedState.

In renderFeedLazyColumn the spacer footer is added only when `loadState.refresh` is Loading. Paging reports page loads through `loadState.append`, so the footer never shows while the next page is fetched. I'll widen the condition to refresh OR append Loading, and keep the same `SpacerFooterContent.spacerFooter` item. A test should check that the footer is present during append loading and absent once it finishes, and that visible items follow a swapped-in list.